The Javadoc and inline comments in RemoteCallLambda point to methods called j(), l and e(). No method in the class has those names. The methods they describe are create(), invokeSuspend and invoke(). One comment in the GET request path also says j() sets things on the request builder, which is simply wrong. Anyone reading the class to learn how a call is copied and dispatched gets sent to methods that do not exist. The comments should name the real methods and describe accurately what happens, matching the wording used across the related suspend-lambda classes.

RemoteCallLambda works like a standard suspend lambda. invoke() calls create() to build a fresh instance bound to the given completion, then runs invokeSuspend on that instance with Unit.INSTANCE. create() copies service, pathOrBody and callIndex and stores the value in scope, rebuilding any unmatched index as 16. invokeSuspend holds the switch that picks the call for each callIndex. The code itself is coherent. The documentation is not: it calls these methods j(), l and e(), names that match nothing declared in the class and are unclear to any reader.

These stale references appear in several places. They are in the callIndex field doc, the constructor doc, the requestMediaUploadAuth doc, the fetchChatMediaDownloadUrl doc, the comment inside invoke(), the create() doc, and the default branch comment inside create(). Each one maps cleanly onto a real method. j is create, l is invokeSuspend and e is invoke. I am replacing each name with the real one and leaving the sentences otherwise as they are, because what they say about behaviour is right. One example is the claim that an out-of-range callIndex like 42 becomes 16 in the copy and still lands in the same default branch.

One comment cannot be fixed by renaming alone. In the method that builds a GET from the session store's base URL and pathOrBody, the comment says the request carries the URL plus "whatever j() sets on the builder". Swapping in create() would still be false, because create() never touches the request builder. The only thing set after the URL is the GET verb, through builder.get(). So I am rewriting that sentence to say the request carries the URL and the GET that get() sets. That matches the call right below it. This is the only place where renaming would have left a misleading statement.

An alternative would be to add a short note at the top of the class defining j, l and e as aliases. That keeps two vocabularies alive, though. It also disagrees with the neighbouring classes, which are moving to the real names at the same time. SuspendActionLambda, ApiCallSuspendLambda and the continuation classes for logout, addGroupMembers, uploadAvatar and uploadGroupAvatar all get the same wording in their docs. Naming the actual methods everywhere is simpler and stays true if someone navigates by symbol. The remaining files that change together probably need the same check, and any comment still mentioning single-letter method names should be updated in the same way.

None of this touches executable code. The field declarations, constructor, create() branches and invoke() body stay exactly as they are. Only comment text moves. Some lines get longer after the rename, for example the fetchChatMediaDownloadUrl doc and the requestMediaUploadAuth doc. I am accepting the longer lines rather than reflowing whole paragraphs, to keep the edit small.

There is no behaviour to test here. The useful thing to pin down is that the class still compiles and behaves identically. Beyond that, a search of the class and its siblings for references to j(), l or e() as method names should come back empty after the edit, so the fix does not silently regress later.